After the Neo Health Go settings screen has been closed, a sync that finishes later still reacts as if the screen were open. When the packet queue empties, the closed screen can launch another activity, probably the steps tracker, and the user gets pulled to a page they did not ask for. A closed settings screen should stop listening for sync events, so finishing a sync after leaving it starts nothing.

The presenter holds its Rx subscriptions in a CompositeSubscription, and those subscriptions probably include a listener on the service bus's packet-queue-empty event that navigates onward. Nothing in NeoHealthGoSettingsActivity clears them when the screen goes away. The bus outlives the screen, so after onDestroy the presenter keeps its subscriptions and still reacts to postPacketQueueEmpty, starting an activity from a dead screen. The fix is to end those subscriptions when the activity is destroyed. The simplest way is to override onDestroy in the activity and call clear() on the presenter's subscriptions. That means changing subscriptions from private to public. A presenter-side teardown method would hide the field better, but this is the smaller change. I use clear() rather than unsubscribe(), so the CompositeSubscription stays usable if the presenter is reused. With unsubscribe() it would silently drop any later additions. I call super.onDestroy() first, then clear.

The test should copy the real flow. It sets a user id and a stored MAC address, then opens the settings screen through Navigator.openBluetoothDeviceSettings from a host activity, so the intent is the real one. It drives the settings activity through setup, pause, stop and destroy, then posts postPacketQueueEmpty on a fresh NeoHealthGoServiceBus and idles the main looper so any queued callback runs. It asserts that the closed activity's nextStartedActivity is null. This test relies on the bus delivering events across instances, probably through a shared static subject, and that still needs checking.